Chat messages sometimes show the wrong sender. An actor id is unique only within its app, so when two apps hold an actor with the same id, a message can get the other app's name and photo. When an actor is renamed, older rows stay under the old name, and the message may show that stale name. Each message should show the current actor of its own app: the most recently written actor row with that id in the message's app. This must hold everywhere messages are built, including paged chat history, so the same conversation never shows two senders.

In both conversion routines of ChatLimitOffsetPagingSource, the first pass over the cursor fills the layout maps by messageId and fills _collectionActor with null placeholders keyed by the row's actorId. The actor loader then fills those placeholders, and the second pass reads each Message's actor back with cursor.getString(_cursorIndexOfActorId). The key is only the actor id. Nothing in it carries the message's appId, and nothing picks among several rows for the same id. So an actor with the same id in another app, or an older row from before a rename, can be attached to the message.

I considered keying the map by a composite of actorId and appId. That would push the "which row wins" decision into every loader and into string-building for keys. It would also still leave the "last written" rule to be coded somewhere by hand. I prefer a database view, messageActor. It joins newchats to the actor row whose id and appId match the message and whose rowid is the largest for that pair, and it exposes the message's messageId. The resolution then lives in SQL once, and every consumer simply keys by messageId. On the Message side, the @Relation becomes messageId to messageId against MessageActor. ChatDao.fetchActors selects from messageActor by messageId and matches rows on the messageId column. ChatMessageLoader keys its actor map by messageId in both passes. In this file, the key in both first passes and both second passes switches to _cursorIndexOfMessageId, and the comments describing the map keys follow.

Edge cases: a messageId repeated across rows still collapses to one map entry, which is fine because it resolves to one actor. A message whose app has no actor row with that id gets no row from the view because of the inner join, so its placeholder stays null and the Actor stays null, as before. Because the view picks MAX(rowid), "current" means most recently inserted. If the project updates actor rows in place instead of inserting, that still works, but it probably needs a check. The actorId column index is still obtained with getColumnIndexOrThrow, and I leave that alone since other reads may rely on it.

Beyond the files I am touching, the view probably has to be registered with the Room database declaration, and that likely needs a schema version bump and a migration that creates it. I should also look for any other place that builds the actor map by actorId.

Tests should cover four things. First, two apps that each have an actor with the same id but different names: messages from each app get their own actor. Second, an actor inserted twice under one id and app with different names: the later name wins. Third, a message with no matching actor gets a null actor. Fourth, paged loading and the non-paged loader return the same actor for the same message.